Several service classes each keep their own private copy of the form-value encoding helper, and the copies disagree on what a null value becomes. All services should encode form values the same way, from one shared place, so fixes and behaviour stay consistent.

Right now UserService, BlogService and CooperationService each define a private static encodeParam that URL-encodes a value as UTF-8. UserService's version runs the value through String.valueOf first, so a null is sent as the literal text "null". The BlogService and CooperationService versions return null unchanged. All three extend BaseService, so I am moving one protected static encodeParam into BaseService and deleting the private copies along with their java.io.UnsupportedEncodingException and java.net.URLEncoder imports. A shared static utility class would also work, but the base class is already the common parent and keeps the calls unqualified.

I am keeping UserService's version, documentation included, so Blog and Cooperation callers that pass null now get "null" instead of null. I still need to check those call sites and decide whether that is acceptable. Any other services that are changing may have their own copies to remove as well. A test should pin down that "a b&c" encodes to "a+b%26c" and what a null argument yields.